The share dialog still launches the card and media-card screens through the old companion entry points on EverHubShareCardActivity. That activity's launch API is being reworked, so these calls need to move to the new entry points. Otherwise the dialog stops compiling, or opens the wrong screen for share types 1/2 and 4/5.

In ShareDialogFragment, the dispatch keys on sharePara.getShareType(). Types 1 and 2 go through EverHubShareCardActivity.Companion.startCard, types 4 and 5 go through Companion.startMediaCard, and every other type falls through to the user home page, only when shareUserInfo is non-null. The activity is probably moving its static launchers into a named Launcher object with start and startPreview. The old Companion calls then no longer resolve from Java.

I'll keep the branching exactly as it is and only switch the two calls. startCard becomes Launcher.start, and startMediaCard becomes Launcher.startPreview, both passing the same activity and sharePara. I'm assuming startPreview is the media-card launcher, which needs a look at the activity. The same refactor is also reworking account-token access elsewhere through getSession(). Any other Java caller of the old Companion methods needs the same update. A test should confirm that types 1 and 2 open the card screen, types 4 and 5 open the media card, and other types still need shareUserInfo.